Cell editing in the spreadsheet view is refused whenever the book holds any shape, even when none is selected. Sheets with drawings therefore cannot be edited at all. Also, `hasSelectionTool` always answers false. Editing should be blocked only while shapes are actually selected, and the selection-tool state should reflect a real shape selection.

Right now the guard in the edit path checks `book.getShapeList().getShapeCount() > 0`. That counts every shape in the list, not just the selected ones. So a single chart or picture on the sheet makes editing return early forever, while the comment says the rule is about a selected shape. `hasSelectionTool` is a TODO stub that returns false. Callers that ask whether a drawing selection is active therefore never get a true answer. The fix is to narrow the guard to `getSelectedShapes().getShapeCount() > 0`. `hasSelectionTool` should return true when the active sheet's shape list has a non-empty selected-shapes list.

The guard reads the book's shape list, while `hasSelectionTool` reads the active sheet's. I should still check whether those are the same list or can disagree across sheets. Related stubs should move to the same selection source: the selection-state updaters, the object-properties, group and text actions, and the frame's `getSelection`. Tests should cover three things. A sheet with unselected shapes still lets editing start. Selecting a shape blocks editing. `hasSelectionTool` goes from false to true and back as shapes are selected and cleared.